While something is dragged across a screen, controls need to show whether they accept it, and the one under the pointer needs to be highlighted, all using the theme's classes. Today a control can only be given a theme class permanently. A temporary restyle would overwrite the class the control keeps.

Right now Control declares getThemeClass and setThemeClass itself, and setThemeClass is the only way Control offers to style a control. ThemeClass is gaining accept_drag_class, no_accept_drag_class and drag_over_class lookups. Drag handling needs to draw a control with one of those classes for a while. Calling setThemeClass for that would replace the control's own class, and I would then have to save it and restore it by hand. So I am moving the theme-class pair into a separate ThemedView interface that Control extends, and adding applyThemeClass there. It draws the view with a class without changing what getThemeClass returns.

In Control I am giving applyThemeClass a default body that calls ViewStyler.apply(getView(), themeClass). That way no existing control has to implement it. Restoring the style later is then just a call to applyThemeClass(getThemeClass()). Implementers of setThemeClass probably still need a look to make sure they route through the same styler. A test should check that after applyThemeClass, getThemeClass still returns the original class.